The abstract binding class for the task_record_common layout is named ViewModelBinding3. The name says nothing about which layout it binds, so code that includes this row is hard to read and maintain. Give it a name that matches the layout, and update every user of it.

TaskRecordBinding keeps its included common row in the field taskRecordInclude. It types that field, and the cast of objs[8] in its constructor, as ViewModelBinding3. TaskRecordAuditingBinding does the same for bindings[1], and TaskAcceptItemBinding extends that class. The class inflates R.layout.task_record_common, so I'm renaming it TaskRecordCommonBinding to follow the usual layout-to-binding naming. The other option would be a comment or alias on the old name, but that leaves the opaque name at every call site.

Inside this file the job is only the field type and the cast. The constructor still passes the same object to setContainedBinding, so nothing changes at runtime. The class declaration, its constructor and the static inflate and bind overloads all have to switch names together, along with every cast. Other references across the project probably still need a look, using a name search. A build that compiles and inflates the row is the real check. A test should confirm that the row still binds and shows the same data.